The level select screen is written against single-letter scene2d names: classes c, d, e, b and h, methods a(), f() and g(), and a g_3 visibility field. That makes it hard to read and review, and it no longer fits the rest of the UI code, which is moving to the standard libGDX scene2d names. The screen should use the normal libGDX types and calls for images, labels, click listeners, drawables, positions, visibility and touchability. It should behave exactly as it does now: same paging, same arrow visibility, same level numbers, and the same locked and unlocked buttons.

Right now LevelSelectScreen builds its UI through names whose meaning is unclear. The arrows and level buttons are `c`, and `c.a(new b() { a(InputEvent) })` adds a click handler. `a(x, y)` sets a position, `f()` and `g()` read width and height, and `g_3` toggles visibility. Labels are `d`, with a `d.a` style whose `a` field is the font. `levelsGroup.e()` empties the grid before a page is drawn. The overlay, rate and main menu screens are being moved to `Image`, `Label`, `Group`, `ClickListener` and friends, so this screen has to follow. Otherwise it either won't compile against the shared helpers or will be the one place left using the old names.

The mapping follows from how each name is used. `c` wraps a `TextureRegionDrawable` built from an atlas region and gets listeners, so it is `Image`. `d` takes a string and a style with a font, so it is `Label` with `Label.LabelStyle`. `b` is `ClickListener`, and its single callback becomes `clicked(InputEvent, float, float)`. Reaching the atlas through `labelStyle.b_3.a(...)` only makes sense as a `Skin` with `getAtlas().findRegion(...)`, so the `labelStyle` field is typed `Skin`. `g_3` becomes `setVisible`, the public `touchable` field becomes `setTouchable`, and the two `Group` setters called with the button's `f()` and `g()` become `setWidth` and `setHeight`.

I'm doing a straight rename with no restructuring on purpose. It would be tempting to tidy `updateArrows` or the long last-page expression while I'm in here. But the goal is identical behaviour, and mixing logic changes into a rename would make regressions hard to spot. The paging arithmetic, the `++count` labelling, the `SHOW_COMPLETED_NUMBER` and `SHOW_NEW_NUMBER` conditions, the arrow offsets around `ViewScale.scale / 2` and `ARROW_SPACING`, and the title only appearing when no background was added all stay exactly as they are.

One spot needs care. `levelsGroup.e()` becomes `clear()`, while the main menu uses `clearChildren()` for its own emptying. In libGDX, `Group.clear()` also drops the group's actions and listeners, not just its children. As far as I can tell `levelsGroup` never gets listeners or actions of its own; only the buttons inside it do. So `clear()` should behave like the old call here, but that is worth confirming. Beyond that, the Ads toggle and level launch inside the button listener are untouched.

Other code has to line up with this. `ButtonFactory.createButton` must return `Image`, and `Assets.labelStyle` must be a `Skin` that exposes the atlas. `Assets.font` needs to be a `BitmapFont` so it can go into `LabelStyle.font`. `BaseScreen.buildUi` must take a `Group`. Those live in other files and probably change alongside this one, but each one needs checking. Subclasses of this abstract screen that implement `levelCount()` and `unlockedLevel()` should be unaffected.

A test should cover the arrows. On page 0 the previous arrow is hidden and the next arrow is shown. On the computed last page it's the reverse, and in between both are shown. Both arrows start hidden before the first page is shown. It should also check the grid. Unlocked cells get the expected 1-based numbers, locked buttons are not touchable, and labels are not touchable either, so taps fall through to the button underneath. Finally, `showPage` should replace the previous page's actors rather than add to them.